The runnable that applies a downloaded image to its target still refers to libGDX classes and methods by short, unclear names such as com.badlogic.gdx.c.a_2, graphics.r, graphics.t, scene2d.b.t, g2d.ai, d() and b(). Those names do not match the libGDX API, so the code is hard to read and hard to build against the real library. It should use the standard libGDX names and keep exactly its current behaviour.

Right now the runnable holds an ImageDownloadListener and a file handle typed as c.a_2. On run it checks file.d(). If that passes, it builds a graphics.r texture from the file, calls b() on it with t.Linear twice, wraps it in a g2d.ai region inside a scene2d.b.t drawable, and sets that drawable on listener.target. Any exception is printed. Going by the usages, these map cleanly onto the libGDX API: FileHandle, exists(), Texture, setFilter with Texture.TextureFilter.Linear for min and mag, TextureRegion, and TextureRegionDrawable. I keep the fully qualified style the file already uses rather than adding imports, so the edit stays small and matches the sibling runnables.

The same names appear in ApplyCachedTextureRunnable, ApplyTextureRunnable, SetImageTextureRunnable and LoadingScreen, which also uses h.e.b for Gdx.files.internal. Those have to move together, because callers pass FileHandle into these constructors and a partial rename would not compile. Behaviour must stay the same: a missing file still skips quietly, and a failed load still only prints the stack trace and leaves the image alone. A test should confirm both of those and check that a valid file ends with a TextureRegionDrawable on the target whose texture uses linear filtering.